The study page view model has fallen out of step with the subject list data and the study UI state. It still reads the old field names, puts the "show all subjects" flag into an error field, and asks the loading status for success and failure forms that do not exist. The module therefore does not build. It should build again, and a silent refresh should stay silent when it ends.

Right now, on a Success result, StudyViewModel reads subjectListData.isShowSubjects and subjectListData.subject. It keeps only the first subject when that flag is false, then copies the flag into uiState as onError. Those names no longer match. The subject list data now exposes showSubjects and subjects, and the state exposes showSubjects, which StudyState passes on to SubjectDataState.HasData. So I rename the reads and write the flag to showSubjects. The first-subject trimming logic stays the same. The Failure and Success branches also call loadingStatus.failed and loadingStatus.success, and UiStatusLite has nothing by those names.

I could build a separate mapping function, or pass the target status from each call site. Both would scatter the knowledge of which family a status belongs to. Instead I add private extension properties on UiStatusLite in this file. The first, loading, puts SilenceRefresh, SilenceRefreshSuccess and SilenceRefreshFailed in the silent family and everything else in the first-load family. The second and third, success and failed, are built from loading. Keeping them private means other modules do not pick up the family idea by accident. The catch-all else is an edge case: any status that is not a silent one, including the default, resolves to the first-load forms. That matches StudyState's fallback to FirstLoadingFailed.

A test should check that a refresh started in SilenceRefresh ends in SilenceRefreshSuccess or SilenceRefreshFailed. A first load should end in FirstLoadingSuccess or FirstLoadingFailed. It should also check that showSubjects false with several subjects leaves exactly one subject.